The compass activity's field names mislead. `orientationHelper` holds a `DirectionFormatter`, and `azimuth` actually holds the angle the compass face was last rotated to, not a sensor reading. Rename both to match what they do, so readers of the rotation code stop confusing them.

In `CompassRotateRunnable`, each rotation starts from `-activity.azimuth` and ends at `-azimuth`, where the local `azimuth` is the new heading. The activity field is then overwritten at once, so the next event chains from this target. Because the field and the local share a name, the start and end angles look alike, and a reader could easily think the animation goes from a value to itself. The field is really the face's current degree, so I rename it `currentDegree`. I rename `orientationHelper` to `directionFormatter`, after its type `DirectionFormatter`, which supplies `formatBearing`.

This is a pure rename. The animation setup and the text updates keep the same behaviour. Both fields are public, so I still need to search the project for other users, probably `CompassSensorListener`, and update them. A test can check that successive headings chain from the last target and that the bearing text is unchanged.